When a MIDI file is dropped on an AUDIO track, or a WAV file on a MIDI track, the warning appears but the drop handler exits at once, so nothing after the file loop runs. Later files should still be skipped, but the drop should then finish normally.

Today, once the drop handler sees a ".mid"/".MID" file on a track whose `parent.tracktype[Ydrop2]` is "AUDIO", or a ".wav"/".WAV" file on a "MIDI" track, it calls `parent.warning` and then `return`. That leaves the whole drop handler, not just the loop over the dropped files, so whatever runs after the loop is skipped for this drop. That is probably drop completion or a refresh. Files imported earlier in the same list stay imported, but the wrap-up never happens.

I want to keep the current effect on the file list: stop at the mismatched file and import nothing after it. So I replace `return` with `break` in both branches rather than skipping just the bad file with `continue`, which would change which files get imported. I need to confirm that each `break` sits directly in the file loop and not inside a nested switch or inner loop, or it would end the wrong construct. I also update the comment so it says the file loop ends, not the whole drop. A test should drop a list with an earlier valid file, then a mismatched one, then another. It should check that the warning shows, the first file is imported, the last one is not, and the post-loop handling still runs.